The home feed misbehaves when things go wrong or happen quickly. If a pull-to-refresh cannot reach the server, the spinner keeps turning forever and the user gets no message. If the server answers with an error flag or unreadable data, the feed list is emptied but the screen keeps showing the old rows. And if two like buttons are tapped before the first reply arrives, the heart change for the first meal appears on the second meal's button. Refresh failures should stop the spinner and tell the user why. The feed should always match its data, and each like reply should update its own meal's heart.

Right now the home request's error listener is empty. `swipeRefreshLayout.setRefreshing(false)` is only called from `onResponse`, so after a network failure the spinner never stops and nothing tells the user what happened. In `parseHomeResponse`, `yemekListesi.clear()` runs before parsing. When the reply has the error flag set, the else branch only reads `error_msg`. When the JSON is malformed, the `JSONException` handler only logs. In both cases the adapter is never notified, so the RecyclerView still draws rows from a list that is now empty.

The like bug comes from the `likeBtn` field. The click handler overwrites it on every tap, and the like response repaints whatever the field holds when the reply arrives. With two taps in flight, both replies hit the newer button. The response already finds `like_txt` through `recyclerView.findViewHolderForAdapterPosition(pos)`, so the count is correct. Only the heart is wrong. The simplest consistent fix is to look up the button the same way, as a local `likeBtn` in the row at `pos`. That local shadows the field, so each reply paints its own row. I'll keep the field assignment in the click handler, since other code may still read it, but correct its comment. I prefer this to passing the button through `like()`, because it keeps the count and the icon resolved from the same view holder.

For the refresh failure, the error listener should call `setRefreshing(false)` and show a `Toast` with `error.getMessage()`. For the parse paths, I'll call `adapter.notifyDataSetChanged()` in both the error-flag branch and the `JSONException` catch, so an emptied list is actually shown empty. The comment on `clear()` then needs to say the adapter is told. The sibling order fragments get the same treatment in their catch blocks, with a toast and a notify. `BegenilenlerFragment` gets toasts in its error listener and JSON catch. `AsciHesabiFragment` guards its existing toasts with a `getActivity()` null check.

Tests should pin down two things. First, after a feed has loaded, stopping the backend and triggering the refresh listener must leave `isRefreshing()` false once requests settle. Second, tapping like on two different rows before either reply is processed must leave each heart showing its own row's state. The first row gets the filled icon and the second keeps the plain one, rather than both updates landing on the second button.